The shopping trolley popup is a process-wide singleton that keeps the Context from the first getInstance call forever. When another Activity later asks for it, the popup still belongs to the first Activity, which may be finished. It should attach to the calling Activity, without disrupting a popup that is currently visible.

Right now getInstance builds the ShoppeingTrolleyWindow once, inside double-checked locking, and every later call ignores its context. That pins the window and its receiver to whichever Activity came first. Showing it from a second screen then probably uses a stale or destroyed Activity, and the first Activity is kept alive. I plan to keep the singleton and the locking. After the instance exists, each call re-checks the window in a synchronized method. If the new context is an Activity other than the window's mContext, and the old window is not showing, I unregister the old window's broadcastReceiver from its localBroadcastManager. Then I build a fresh window and carry over mCarDatasChangeListener so callers keep their listener.

I don't rebuild when the context is not an Activity, such as an application context, because that would swap a working window for one that cannot host a popup. I also skip the rebuild while the window is visible, so I never tear down a popup the user is looking at. Tests should cover three cases. A second Activity gets a new window with the listener intact, and the old receiver is unregistered. A visible window is left alone. The same Activity passed twice does not rebuild.